The test helpers are duplicated. SecretChatTest and ChatTest each carry their own private copy of the routine that reads a conversation's newest message from the IM store. Several tests also repeat the same sign-in steps and the same wait for the IM connection. Each of these should live in one place, so the tests stay short and can't drift apart.

SecretChatTest checks that the "0420" text went out as burn-after-reading by calling its own private latestSent(). That method asks RongIMClient.getHistoryMessages for the single newest message of the private conversation with u002, then waits on "store read" until the callback fills it in. ChatTest has a private latest(type, target) that does the same thing with the conversation passed in. Both test classes extend ChatJobBase, so I am putting one protected latest(type, target) there. SecretChatTest will call it with PRIVATE and "u002", and both private copies go.

The behaviour doesn't change. onError still does nothing, so a failed read still ends as a waitFor timeout rather than an immediate failure. That was true before too, and I am keeping it. The same tidy-up moves the repeated connection waits to waitImConnected() and the login typing to submitLogin(), and imports that are no longer used in the other files get dropped. SecretChatTest may still need RongIMClient for sending Lisi's burn text; that needs a look before touching its imports. The existing burn-after-reading assertion already covers this change.